The create-account screen no longer builds against the current shared utilities and the app's own updated classes. The helpers it uses for hiding the keyboard and disposing subscriptions have moved or been renamed. The adapter state and preferences now expose plain properties instead of getter and setter methods. The API error type has renamed its message field. The fragment's saved state no longer satisfies the parcel contract on its own. I want the screen brought back to compiling and behaving exactly as before: same validation gate, same error texts, same state restore, and same cleanup timing.

The fragment has several calls that no longer compile. It hides the keyboard through `Activities.hideSoftInputMethod` when a drag starts on the recycler view. In `onDestroy` it disposes the pending call with `Disposables.disposeAndNull(createAccountCall)`. It pushes the terms PDF names into the adapter with `setLoginPdfFileName`-style setters, and it checks validity with `isValid()`. On success it stores the username with `preferences.setLastUsedUsername`. It rewrites API errors with `copy(message = ...)`. `State` implements only `FragmentState` yet overrides `writeToParcel` and has a `CREATOR`. All of this matches an older shape of the dependencies. The utilities now appear to live in `UiUtils` and in a `disposeAndNull` extension. The adapter state and the preferences look like Kotlin classes with properties. `PresentableApiError` calls the field `reason`. `FragmentState` probably no longer extends `Parcelable`.

The fix is mechanical, but each call needs care. `isValid` becomes a property read. I keep the `== true` comparison so that a null state or a null adapterState still falls through to `showError`, as the comment there requires. The three terms subscriptions become property assignments inside the same `adapter?.let`. The guard that skips subscribing when there is no adapter stays. For `lastUsedUsername` the value assigned is nullable because the email is reached through a chain of safe calls. So the preferences property has to accept null. That fits how the login screen now passes `preferences.lastUsedUsername` into a parameter typed `String?`.

For the error replacement I only change the named argument to `reason`. The generic "could not create account" string still replaces API errors, and other presentable errors pass through untouched. I need to confirm that `reason` is what `showError` actually displays. If it isn't, the user would see the server text again.

`State` must declare `Parcelable` itself now. Once it does, Kotlin requires `describeContents`. Returning 0 is right because the parcel holds only the adapter state and no file descriptors. The doc comment's warning about symmetry with `CreateAccountAdapterState`'s parcel format still applies, and I leave `writeToParcel` and `CREATOR` as they are. I could move to `@Parcelize` instead. That would change the wire format away from delegating to the adapter state, so I keep the hand-written pair.

The `disposeAndNull` extension is called on the field itself. An extension receiver cannot reassign the property it was read from. I need to look at what the extension does and whether `createAccountCall` should also be reset explicitly. The disposal must stay in `onDestroy` and not move to `onStop` or `onDestroyView`, so the call keeps outliving view recreation.

I am also adding `!!` to the four `findViewById` lookups. They return platform types today, so a missing id would only surface later as a confusing failure inside `commonInitToolbar` or the button setup. Asserting non-null at the lookup makes a layout mismatch fail at the exact line. It also gives the locals proper non-null types.

Tests should cover the following:
- A `State` written to a parcel and read back through `CREATOR` comes back with an equivalent adapter state, and `describeContents` returns 0.
- The button creates the account only when `isValid` is true. A null state or an invalid one shows the error path.
- An API error is shown with the replacement reason, while a network error keeps its own text.
- A successful signup stores the email as the last used username.